In TicketMulBookItem, the month, day and year views are driven through methods called `a` and `b`. You cannot tell from those names which one animates and which one sets the value at once. The number view's API should have names that say what each call does, so callers stay readable and easy to maintain.

Right now each setter pair in TicketMulBookItem (setMonth/setMonthSmooth, setDay/setDaySmooth, setYear/setYearSmooth) stores the value in a field. It then calls either `b(value)` or `a(value)` on mTvMonth, mTvDay or mTvYear. Going by the caller names, `b` shows the number at once and `a` animates to it. Nothing in the names says so. I'm renaming them on the number view class to `showNumber` and `flipTo`, which matches how the plain and "Smooth" setters use them. The other option is to leave the cryptic names and add comments, but that keeps every call site unreadable.

Since this is a rename of public methods, the view class itself has to change. Any other callers of `a`/`b` in the project also need updating, and that still needs a search. Behaviour should stay identical. A test should check that the plain setter shows the value without animating, that the smooth setter flips to it, and that the getters return the stored field in both cases.